Checking the 12/24-hour setting in the country list adapter and the main display creates a throwaway DateFormat object each time, just to call a method that needs no instance. That adds static-access warnings and misleading code. The time checks should read as direct class calls and behave exactly as they do now.

In CountryAdapter there are two places that decide whether to use a 12- or 24-hour format. The first picks the pattern used to parse and show the row's departure text. The second, inside the time-picker dialog, calls setIs24HourView. Both build a new DateFormat and then call is24HourFormat on that instance. That method is static, so the object is never used and the compiler probably warns about static access through an instance. I will call DateFormat.is24HourFormat with the same context argument. The result does not change, so the pattern choice and the picker mode stay the same.

MainDisplay has the same habit in several places, including one that uses the return-time variable dateFormat_Return. Those need the same edit so none are left. In Core_Application, sdfcheck is built and given a timezone but never read, so it can go. Since behavior should not change, a check only needs to confirm that the departure text and the picker mode still follow the device's 12/24-hour setting.